Navigation logging is hooked in by reaching into navigation internals. A static logNavigation is fed destination fields directly, and the NavHost setup adds the logger to an internal listener list and replays the top back-stack entry by hand. This is fragile. The navigation logger should be an ordinary destination-change listener registered through the controller's public API. The log line and the analytics payload should stay as they are today.

Today logNavigation is a static method that takes a NavHostController, a destination and a bundle. It reads the route by casting destinationImpl.e on the destination's internal field b, and it builds the analytics map with an unclear td5 type that it finishes with b(). The setup code in UiEffectLambda2 pushes the logger into NavHostRecord.listeners. Because the logger can join after entries are already on the stack, it then logs the last entry of backStack itself, and only if the stack is not empty. None of this uses the public API.

I'll make NavigationLogger implement NavController.OnDestinationChangedListener, turn the static method into onDestinationChanged, read the route with destination.getRoute(), and build the map with MapBuilder and build(). At the call site a single addOnDestinationChangedListener call replaces the manual list add and the replay. The listener is told the current top entry straight away when the back stack holds one, so the replay and its empty-stack guard come out. The behaviour to keep stays the same: a null route reports "unknown" and leaves out the "route" key, and has_args is added only for a non-empty bundle. The "args=" suffix in the log line likewise appears only then. A test should register the logger on a controller that already has a destination and check that exactly one log and one analytics screen call happen, with the right route and has_args. It should also check that registering on an empty back stack logs nothing.